The Word and PowerPoint readers each carry their own copy of the code that gives an embedded picture its data. In inline-object mode the decoded picture is attached to the element; in file-export mode the bytes are written beside the output. The two copies already differ in how they build the file name, which failures they catch and how they warn, so the readers can drift apart. Both readers should handle pictures in exactly the same way, with the same file naming, so that the writers can link exported pictures reliably whichever reader produced them.

Today `writeImage` in the Word reader builds the image attributes itself. In `EXPORTMODE_INLINE_OBJ` it decodes the bytes through `ImageLoader.getImage` and wraps them in a `PaintableWrapper` as `src`. In `EXPORTMODE_FILE` it writes the bytes to `buildOutputFileName (id, mime)`. It catches any `Exception` and calls `warning`. The PowerPoint reader has the same two branches, but it builds its path from `TransformerParameters.getExternalOutputFilePathPrefix` plus the id and `MIMEUtils.getFileSuffix`, catches only `IOException` and uses `reportWarning`. The duplication is the problem. Since both readers extend `MSOLEParser`, the natural fix is one shared method there that takes the attributes, id, MIME type and bytes, and that both readers call in place of their own blocks.

I am basing the shared version on the PowerPoint branch, since it already reads `imageType`, `rootPath`, `baseName` and `subPath` directly. Two differences from the current Word behaviour need a look. First, I have to check that `buildOutputFileName` produced the same name as the prefix plus id plus suffix. If it did not, Word-exported pictures would move and the writers' links to them could break. Second, the Word code caught every `Exception`. With `IOException` only, a runtime failure while decoding a picture would probably leave `writeImage` instead of becoming a warning. I need to confirm what `ImageLoader.getImage` can throw before I accept that narrowing. In the Word reader I can then drop the now-unused imports and shorten the `writeImage` comment.

Tests should cover four cases. Inline mode sets `src`. File mode writes the exact bytes under the expected name and sets no `src`. Any other mode does neither, yet still emits the element. A write failure produces a warning and the element is still emitted. The same picture fed through either reader should come out identically.